When a user registers with a phone number, the account saved after login can be the wrong one. If the number field is edited and getCodeNew or attemptRegisterNew runs again before the login response arrives, the later number is stored. Requesting a code also keeps stray spaces in the number, while registering trims them. The saved account should match the number the login was started with, and both paths should treat whitespace the same way.

Today mPhone is one field that getCodeNew and attemptRegisterNew both overwrite. MyUserLoginCallback.save2Preferences reads it only when the response comes back, and passes it to AppSession.setSerAccount. So any call made in between changes which account gets recorded. Also, getCodeNew assigns the raw text without trim(), unlike attemptRegisterNew. A number with padding then passes or fails the empty and format checks differently, and is sent and stored differently from the registration path.

My fix is to have MyUserLoginCallback capture mPhone as a final field when it is constructed, and use that in save2Preferences. Field initializers in an inner class run at construction, so they take the outer value at that moment. This keeps the change local rather than threading the number through the constructor or reworking the shared field. UserRegisterCallback still reads mPhone on arrival. I'll leave it as is and say so in the field comment. It probably deserves a later look. I'll also add trim() in getCodeNew. A whitespace-only entry then hits the empty-account message instead of the format one. A test should start a login, change mPhone, finish the login, and assert that the account saved is the original number. It should also check that a padded number in getCodeNew is trimmed.